The video cache helper still imports the table constants from VideoCacheContentProvider.Tables and builds URIs through getContentUri with a URI constant, while the rest of the provider's callers are moving to one shared way of addressing the provider's tables. Bring this helper in line so that renaming a cache entry and looking up an existing cache entry both keep reaching the video cache table.

Right now this helper imports VideoCacheTable from VideoCacheContentProvider.Tables. It builds its URI in two places with getContentUri(context, VideoCacheTable.URI). The first is where a cache entry's title is updated, with the row id appended through ContentUris.withAppendedId. The second is where it queries "_id" with "video_id = ?" to find an existing entry. The other callers (the video record store, the playlist and history dialogs, the media player service) are switching to buildAuthorityUri with a contentUri field on the nested classes under VideoCacheUris. That probably means the old Tables nesting and getContentUri are going away, and this file would stop compiling if left alone.

So I take VideoCacheTable from VideoCacheContentProvider.VideoCacheUris and call buildAuthorityUri(context, VideoCacheTable.contentUri) at both sites. I am not adding a local shim or a wrapper method, so every caller stays on a single path. The appended id, the selection and the projection stay as they are. A test should check that the rename still updates the row with the given cacheId and that the "video_id" lookup still finds an existing entry. It should also check that the built URI matches the one the media player service now builds for the same table.